When the phone pauses the game and then resumes it, the MIDlet goes through its whole start-up again. That can leave a second game tick running alongside the first and swap out the screen that was showing, so play runs faster and the player loses their place. Resuming should carry on the same game at normal speed on the same screen.

Right now startApp does its full set-up every time it is called. It loads the score record through ScoreScreen.load, builds the canvas and starts the game tick. The emulator, and real phones, call startApp again to resume after pauseApp, so each resume probably repeats all of that. The probable result is a second timer ticking the same game and a fresh canvas replacing the one the player was on. The simplest guard is the timer itself. It only becomes non-null once set-up has run, so if startApp finds it already set, it returns straight away. I prefer this to cancelling the tick in pauseApp and rebuilding it on resume, because that would reload the record and reset the screen for no gain. It would also need its own handling in pauseApp, which I still need to look at.

The test should pause and resume through MIDletBridge's MIDletAccess after getting past the menu. It then checks three things. First, groundY does not move while the test sleeps, since a second tick would move it. Second, game.menu is the same canvas object as before. Third, a single Phone.tick lowers groundY by exactly 3, which shows one tick per step and not two.